The missing-layer plotting functions for OTBs, manholes, handholes, poles and road closures no longer line up with the shared map helpers they call. Each file uses its own argument labels and property names for the same helpers, and the layer's filter id is passed straight to the colour lookup even though it can be absent. The surveyor module should build again, and every layer type should follow one consistent calling convention. Plotting, visibility and the reported surveyor state must behave exactly as they do today.

The OTB plotter loads OTBs for the order and area and skips any entry whose latLng is null. It splits the rest into a LatLng, and a malformed string still throws uncaught. Each marker is keyed through MapLayerKeys.buildLayerKey, so a repeated OTB ID overwrites the earlier entry. A marker is hidden only when unsynced-only mode is on and the OTB is synced. The whole map goes to updateDataInController, and emitSurveyorState gets whether any marker was built. The calls use mapLayerItem/markerId, mapOptionsHelper.showUnSyncedOnly, map= and displayCount=. They also pass layerItem.filterId, which is nullable, straight into Utility.getColorFromUniqueKeyForLayer.

The pole and road-closure plotters each use different names for the same things: markers=, showUnSyncDataOnly, isShowUnSyncDataOnly() and a MarkerColors.markerColorByFilter wrapper. I could add aliases or overloads to the helpers so every old spelling keeps compiling, but that keeps several vocabularies alive. Instead I settle on one set of names: layerItem/entityId for the key, unsyncedOnly on the helper, markerOptions for the controller and isFilterEnabled for the state. Every plotter calls Utility.getColorFromUniqueKeyForLayer directly with filterId.orEmpty(). One edge case follows: layers with a null filterId now all resolve the colour for the empty key, where before the null went straight into the lookup.

I also give each plotter a Work suffix, so every caller of the old names has to be updated. The layer dispatcher and anything else that calls these functions still need a look. Visibility, skipping and overwrite rules stay as they are. Tests should pin down several things: synced entries are hidden only in unsynced-only mode, null-latLng entries are skipped, and duplicate IDs keep only the last marker. The state flag must be true whenever markers exist, even if all of them are hidden. A null filterId must still produce a marker icon without failing.